The shared base class for the section tests, which opens a section from the main screen's left menu, is too thin for the new feature tests, such as the live room test. Switching sections right after the menu loads can race with the default first section (news), which is still fetching its tabs. Tests also lack ways to sign in with a seeded account without going through the login screen, to let the UI settle, to read the latest toast, to pick up a shown dialog by type, and to locate and count list items by their data type.

Right now the section-opening helper builds ShanxiFragmentActivity, waits until the left_list menu has more than five entries, then clicks the entry whose LeftBean title matches. The first section, news, is already showing at that point and is probably still loading its tabs on a worker thread. If I switch sections while that fetch is in flight, its late result can land on the new section's content or leave the tab host in an odd state. That gives flaky tests. So before clicking, I'll also wait until the content_frame contains a TabHost whose tab widget has at least one tab. I'll use StartApp.find to locate the TabHost, and the check has to allow for a null result, since the view may not be inflated yet. NewsJobsTestBase waits on the same condition through android.R.id.tabhost, which tells me this is the right thing to wait for.

The live room test needs a lot of helpers that this base doesn't have yet. For login I don't want to drive the login screen in every test that just needs a signed-in user. I'll make the same request the login screen makes: Parse.ParseLogin on HttpTookit.DoGet_Encryp(UrlAddr.Login(user, "123456")). Then I set the resulting bean on the app with setmLoginBean. If the bean is null or its state isn't 1, I throw an AssertionError that names the user, so a seed-data problem shows up clearly instead of as a confusing failure later on.

Many flows post results back from worker threads, and no single condition covers all of them. A settle helper that spins waitUntil until 300 ms have passed lets the main looper drain those posts. It's a fixed delay, which is a bit blunt. I'll only use it where there is nothing specific to wait for, such as after changing to the speech tab, which pops a dialog. The toast helper calls settle first and then returns ShadowToast.getTextOfLatestToast. I wrap it in String.valueOf so a missing toast comes back as "null" rather than throwing, which keeps assertion messages readable.

For dialogs, shownDialog walks ShadowDialog.getShownDialogs from newest to oldest and returns the first one that is an instance of the requested class. If none match, it fails with the class's simple name. Going newest-first matters, because an older dialog of the same type may still be in the list.

For lists, the tests care about the data and not about view ids. That matters because pull-to-refresh lists add header and footer rows, and pages live inside a ViewPager. listOf walks the view tree from a root, skips anything that isn't VISIBLE, and returns the first AdapterView with an adapter that holds at least one item of the given class. It returns null when there is none, so it works inside waitUntil. countOf counts only the items of that class and treats a null list as zero. That way, "exactly one LiveBean" or "five speeches" aren't skewed by header or footer rows.

The tests should pin down a few things. The live section opens after the news tabs have loaded, and its tabs include the expected names. The LiveBean count is exactly 1. A face chosen in the EditTextDialog shows up in the sent content. The anonymous user is reported as "游客". Toasts and prize flows can be checked through the toast and login helpers.